Several Robolectric test classes each repeat the same stream expression to check that no "Loading..." progress dialog is still showing. I want that check written once and shared, so the tests stay consistent and only one place needs changing if the dialog check changes.

Right now GaliStarlineTest asserts that no shown dialog is a ProgressDialog that is still showing, using ShadowDialog.getShownDialogs() with anyMatch inside assertFalse. DrawerScreensTest has the same line. MainScreenTest's loaded() helper builds the same condition with noneMatch. These are three copies of one idea with two spellings. Each file carries its own ProgressDialog and ShadowDialog imports for this. All three classes extend AppTest, so the natural home is a protected static helper there. It sits next to the existing dialog-message helper and returns the noneMatch form.

In GaliStarlineTest I'll replace the assertion with assertTrue on the new helper. That leaves the ProgressDialog import and assertFalse unused, so I'll drop them. ShadowDialog may still be used elsewhere in the file, so I'll check before touching its import. DrawerScreensTest gets the same swap, and its assertFalse import goes too. MainScreenTest's loaded() keeps its frame() call and returns the helper. AppTest gains the two imports. The condition itself is unchanged, so the existing tests are what pin its behavior.